The page's location listener setup in BasePage still calls the old service-controller permission request and the old location controller registration method. Other pages already use the permission helper and the location controller's current methods. Bring addLocationListener in line so it compiles and behaves consistently with those pages.

Right now addLocationListener asks getServiceController().requestLocation(1, false, isVisitorMode, runnable). The runnable takes the page lock and calls getLocationController().registerListener(2, locationListener) inside a try/catch that only prints failures. Other pages now request through getPermissionHelper().requestWithPrompt with the same argument order; QrScanPage and SyncCalendarsPage are examples. SelectMapLocationSubPage tears down with getLocationController().removeUpdates. So the registration call here has to become requestLocationUpdates(2, locationListener) to pair with that removal. I keep the request code, the boolean and the visitor-mode flag unchanged. I also keep the callback's locking and its swallow-and-print error handling, so this stays a pure API migration.

I still need to check that requestWithPrompt accepts this overload without a denial runnable. Callers elsewhere pass two runnables. I also need to confirm that requestLocationUpdates takes the same (int, listener) shape. A test should check that once permission is granted, the listener gets registered, and that removeUpdates after kill() detaches it.